The speed item class is hard to read because its names describe the wrong things. The field holding the horizontal position is called orbitY, the collision circle is called position, the method that builds the strip between two orbits is called checkCollision, and scrollTo actually scrolls by an offset. The multiplier pickups call counter methods named after a score boost and a magnet. Tween calls use bare numbers, and a ShapeRenderer parameter is called shader. Each name should say what the code does, with gameplay left exactly as it is, so the item can be changed without misreading it.

Right now SpeedItem keeps its horizontal coordinate in an AnimatedFloat called orbitY, alongside a real yPosition. The constructor seeds orbitY with x, startAnimation tweens it toward screenWidth minus the diameter, and update passes it as the x argument to both the circle and the sprite. The comment in update even has to explain that orbitY goes first "the same order spawn uses for x and y". That comment only exists because the name is wrong. Calling it xPosition makes the comment read naturally. The public Circle field called position has the same problem: code like position.radius and position.y reads as if a point had a radius. Renaming it to circle matches how Orbit already exposes orbit1.circle.y in the same file.

The method names need the same treatment. checkCollision takes two orbits, builds hitRect as a full-width strip two radii tall halfway between their centres, and logs it. It does not just test a collision. As far as I read it, the rest of the method decides whether to place the item there, so trySpawnBetween fits better. scrollTo tweens yPosition to its current value plus yValue, which is a relative move, so the name should be scrollBy. In pickRandomMode, the local float called speed is really a random roll between 0 and 1.5, and it picks the mode band. The draw parameter named shader is a ShapeRenderer, so it should be shapes.

The tween calls use -1 for repeat and 8 for setCallbackTriggers. I want the tween library's named constants there, Tween.INFINITY and TweenCallback.COMPLETE. I expect these carry the same values, so looping forever and firing the callback on completion should not change. That is worth confirming against the library before I rely on it. The -1 passed as the tween type to Tween.to stays, because it is a type id and not a repeat count. I am also dropping the redundant float cast on tileSize in the Circle constructor, since tileSize is already a float.

Some of this reaches outside the file. The Assets icon fields are being renamed from the Region suffix to Tex, which suits how they are used, so applyModeSprite has to use roundBrickIconTex and the rest. On the ScoreMultiplier side, the double and triple multipliers now go through activateDoubleBoost and activateTripleBoost. The old names activateScoreBoost and activateMagnetBoost did not say which multiplier each one applied. Anything outside the file that reads speedItem.position or calls checkCollision or scrollTo, most likely GameScreen, has to move to circle, trySpawnBetween and scrollBy. I still need to grep for every caller, because a missed one simply will not compile.

I am deliberately not touching behaviour. finish still sets visible to false right away while the fade runs, and it still clears finished. The mode bands keep their exact bounds, 0.2, 0.55, 0.9, 1.3 and 1.5. spawn still sets the circle directly, so a check made before the next update sees the new location. I am keeping the error-level logging as it is. Cleaning it up would be a separate change.

Since this is meant to be a pure rename, a test should pin the numbers the comments promise. With tileSize 32 at x 0, the circle should span 0 to 64. With screenWidth 720 and radius 32, the run should end with the left edge at 656. Orbits at 400 and 800 should produce a hitRect at y 568 with height 64. scrollBy should move yPosition relative to its start. The two multiplier modes should each reach the matching counter method and then hide the item.